The null checks on constructor arguments and mapper inputs go through `C2.a_2.a`, a helper whose name tells a reader nothing. Anyone reading `ProductWidgetBuilder` or the mappers has to look it up to learn it only rejects null. These call sites should use a plainly named null-check precondition instead.

Today the `ProductWidgetBuilder` constructor passes `context`, `presenter` and `productMenuPresenter` through `C2.a_2.a`, casts the result back to each type and stores it. The Javadoc above the constructor also names `C2.a_2.a`. The helper seems to be a null-check that returns its argument, and the other presenters and request mappers use it the same way. I want each of these calls to name what it does, so I am switching to `dagger.internal.Preconditions.checkNotNull`. I chose it over a hand-written helper or `Objects.requireNonNull` because it matches the other call sites being converted, and it already returns its argument, so the casts and assignments stay as they are. I also need to update the Javadoc. The usage elsewhere suggests dagger is already a dependency, but I should confirm that. A test should pin down two things: a null argument still makes the constructor throw, and non-null arguments are stored unchanged. The exact exception type is worth checking against the behaviour of the old helper.